When the final flush is called with reset set, NeteaseEncoder returns only the chunks that have already finished encoding. Audio still being encoded at that moment is silently lost, so the end of a recording can be missing from the last submission. The final flush should return everything that was submitted for encoding.

Right now flush drains outputQueue into mergeList, merges the chunks, zeroes encodedBytes and inputSamples, and only at the very end calls executor.shutdown() when reset is true. The drain happens while tasks may still be running, and nothing waits on them. For an ordinary flush that's fine, because pending work stays queued for the next call. On the last flush there is no next call, so whatever finishes after the drain is never read. The fix is to move the shutdown ahead of the drain when reset is true, and to follow it with awaitTermination before draining. Shutdown lets already-submitted tasks complete but rejects new ones.

I'm capping the wait at 5 seconds so a stuck encoder can't hang the caller indefinitely. If it times out, we return what has finished so far. If interrupted, I restore the interrupt flag rather than swallowing it. Non-reset flushes keep their current non-blocking behaviour. A test should submit several slow encode tasks, call flush(true) immediately, and check that the merged output contains every chunk. It should also check that flush(false) still returns only completed chunks.